The TopicAdapter, which lists live-room themes as selectable topic buttons, refers to resources through the separate classes R$color, R$drawable, R$id and R$layout in com.cynevel.live. Those names are not how the Android build exposes resources, so the adapter does not compile cleanly against the generated R class. The adapter should reach its layout, colors, drawables and view ids through the normal R class. The inflate, highlight and click behaviour must stay exactly as it is now. The other live-module adapters have the same problem and need the same fix.

Right now TopicAdapter imports four flattened classes: R$color, R$drawable, R$id and R$layout. It uses them to inflate popup_live_room_create_item, to look up btnTopic in the view holder, and to style the button. A selected item (position equal to selectedIndex) gets color_FFFFFF text on selector_btn_bg_primary. Any other item gets color_666666 text on live_room_theme_bg_unselect. A dollar-sign class name like R$layout is how a nested class appears at the bytecode level, so Java source cannot resolve it as a top-level import. I want to move everything onto the nested classes of the generated R.

I could keep the individual imports and import com.cynevel.live.R.layout and the others as separate classes. A single import of com.cynevel.live.R with R.layout, R.id and the rest qualified at each use is the usual Android style, though, and it matches what I'm doing in SquareFollowLiveRoomAdapter and VideoShowAdapter. So I go with the single import. Every resource name stays the same, so the behaviour of onCreateViewHolder, onBindViewHolder and the view holder constructor does not change.

The change is mechanical, but I need to catch every reference, since any leftover R$ use breaks the build once the imports are gone. I also have to check that each referenced resource really exists in the live module's generated R. That covers the two color entries, the two drawables, the layout and the btnTopic id; a library module whose R is namespaced differently would fail here. The same cleanup goes on in the other live adapters and in the message module's GiftInputV2Fragment, where the R$ imports are being dropped. There is no logic to test beyond compilation. A simple check would be that binding a list marks only the item at selectedIndex with the primary background and white text, and that tapping an item still reaches onThemeClicked.